The profile screen crashes if the user leaves it while the points request is still running. A failed request can also end up as a missing string instead of a readable error. The points lookup should use the same https address as the other screens, and leaving the screen mid-request should never crash the app.

Today `fetchpoints` fires an AsyncTask against the plain http buy_check address. In `doInBackground` it casts `getActivity()` to `MainActivity` and reads shared preferences straight away. If the fragment is detached by then, `getActivity()` is null and the task throws. `onPostExecute` also runs whether or not the fragment is still attached. In the catch branch, `e.getMessage()` can be null, so `result` may be null when it reaches `new JSONObject(result)`. `e.toString()` always yields a string, and that string includes the exception class.

I am applying the same pattern the other fragments get. I read the activity into a local, return null from `doInBackground` if it is missing, and bail out early in `onPostExecute` when `getActivity()` is null. I am not restructuring onto loaders or lifecycle-aware components, because the other screens keep their AsyncTasks too. One edge case needs a look: if the activity is null in the background but back by post-execute, null goes to JSONObject. I need to check that the existing catch covers that. A test should detach the fragment mid-request and expect no crash, and should check that a network failure produces a non-null result.